The gamma-boost feature sits in a module called ZoomModule, but what it does is fullbright, not zoom. That name misleads anyone browsing the module list or code. It should be named for what it does, with the brightness behaviour unchanged.

Right now the mixin on class_315 brackets every method_1640 call with ZoomModule.applyGamma(true) at HEAD and applyGamma(false) at RETURN. The body therefore runs under the state set by the true call, and the boosted state comes back afterwards. If method_1640 throws, the RETURN hook never runs and the false call is skipped. That holds before and after this rename, and I'm not changing it here. The only problem is the name: the gamma logic lives in a class called ZoomModule, which says nothing about brightness.

I'm renaming the class to FullbrightModule rather than moving the gamma code into a separate class. A rename keeps the applyGamma static API and the injection points exactly as they are. Every reference has to follow: the import and both hook calls in this mixin, the import and registration in ModuleManager, and probably any other mixins or config keys that refer to ZoomModule, which I still need to search for. A test should check that gamma is still boosted and restored around a method_1640 call. It should also check that the module appears under its new name.